The code that sets up and uses the image loader is hard to read. The display options, the global loader instance, the image scale type, and the helper that loads the dialog's header drawable all go by short, unclear names such as d_2, f_2, g and c.a. A reader cannot tell what is being configured or called. The application class and every screen that loads images should refer to these by meaningful names. Image display, placeholders, memory use and the no-internet dialog must behave exactly as they do now.

At startup the application class builds a display-options object through the e_2 builder. It sets default_icon for all three placeholder slots, picks scale type g.d, uses RGB_565 and the b_2 displayer, and passes the result into the configuration it hands to f_2.a().a(config). The no-internet dialog gets its logo through android.support.v4.content.c.a(context, ...). ImageEditDialog, HomeFragment, WeddingListAdapter, PhotoGallery and JWM repeat the same options chain with their own placeholders, then call f_2.a().a(url, view, options). None of these names says what the thing is, and that is the whole problem.

I'm changing only the references: DisplayImageOptions for the options type, ImageLoader for the singleton entry point, ImageScaleType for the scale constant, and ContextCompat.getDrawable for the drawable lookup. The e_2 builder, b_2 and every chained call stay exactly as they are, so no argument or order changes. The near-identical options blocks in five classes invite a shared helper. I'm leaving that alone, because the blocks do not all use the same placeholders, and merging them would mix a behavioural refactor into what should be a rename. All the listed classes must be updated together, or their imports won't resolve.

The edge cases are about behaviour that must not move. ImageScaleType.d has to be the same constant g.d was. The getDaoSession comment still says the session is created after the tables exist. A test should pin down that after the app starts, every expected table exists, the image loader reports it is initialised, and getTracker returns one stable instance.